The order-submit screen no longer fits the shared app layer that the other screens now use. The base activity, HTTP helper, toast utility and image loading have been reworked, but this screen still calls the old members: the old image loader, the constant-style base URL, the old user manager and HTTP client fields, and the old toast method. It needs to be brought in line so it builds with the rest of the project. Order submission, address loading and product display must keep working exactly as before.

This screen reads the box info from its extras and shows the product image, prefixing the image path with the server base URL and using a default placeholder. It loads the member's default address with a GET and puts up a toast when the request fails. On submit it insists on an address, disables the submit button, posts the order, re-enables the button in both callbacks, and opens the result screen. Nearly every one of these steps goes through a member or helper whose name has changed: `imageLoader.displayImage`, `HttpClient.BASE_URL`, `userManager.getMemberId`, `httpClient.get`/`post` and `ToastUtils.showToast`.

The sibling screens show the current shape. The smart-box, details, mine and register activities use `configManager.loadWithPlaceholder`, `HttpClient.baseUrl`, `pageTracker.get`/`postForm` and `ToastUtils.show`. Register already used `ToastUtils.show` and a `postForm` call before this round, which makes `show` and `postForm` the established names. So the fix is to move this file onto those same names. I don't want to bring back shims for the old ones, because then there would be two ways to do each thing.

The member id should now come from `appManager.getMemberId(activity)`. I'm inferring that from the base activity rather than from a sibling in this set, so I still need to check that `appManager` is exposed by `ZSLAppBaseActivity` and that it returns the same id the old user manager did. The address request and the order request both depend on it.

The order post is the one spot where the behaviour could actually change. The old call was a plain `post`, and the new helper's name, `postForm`, suggests form encoding. Register sends its phone-code request the same way, so form posting is probably what the old `post` did as well. Still, I need to confirm that `/api/orderBasics/confirmOrder` accepts a form body with `memberId`, `boxNumber`, `orderType`, `boxModelId` and the address fields. If the old `post` sent JSON, this would quietly break ordering. The `true` argument and the callback's contract stay the same.

Everything else has to stay as it is. The null-address check still stops the submit with a toast. `boxInfo` is still read without a null check on submit, so the screen still assumes it was passed in. The default address is still applied only on `CODE_ONE` with data present. The button is still disabled for the whole request and re-enabled in `onData` and `onFailure` alike. The result screen still gets `orderSubmitResult=true` only on `CODE_ONE`. In short, this is a straight rename apart from the post encoding.

For tests, I would pin these down. Submitting with no address shows the toast and sends no request. A successful submit re-enables the button and opens the result screen with the success flag. A failure re-enables the button and stays on the screen with the reason toasted. The address request carries the member id. The product image URL is the base URL followed by the box's image path, with `R.mipmap.default_img` as the placeholder. The most valuable single check is one that captures the confirmOrder request and asserts its encoding and fields.